The enabled activity ad handler does nothing usable on the JVM: its activity handling is declared native with no Java body, so ad screens can't be exercised in tests. When enabled, it should keep the screen on and let a quick double tap close the screen.

Right now `handleActivity` and `prepareActivity` in `EnabledActivityAdHandler` are declared native. Under Robolectric, nothing is bound to them, so calling the handler probably fails outright. The interstitial and activity-handler tests need real behaviour. I'm writing both in Java. `prepareActivity` adds `FLAG_KEEP_SCREEN_ON` to the window. `handleActivity` runs only when `enabled` is set. It prepares the activity, finds `android.R.id.content` and attaches a click listener.

The listener is the existing `EnabledActivityAdHandler$1`. I pass it the handler, the content view, a one-element int array for the tap count and a one-element double array for the last tap time, so the anonymous-style class can mutate them. I still need to check that its constructor takes exactly those arguments. Tests should cover four cases: two quick taps finish the activity; taps two seconds apart start a fresh window; a handler constructed with false neither sets the flag nor reacts to taps; and the interstitial screen ends up kept on.